Image loading in the gift pager, and in the other adapters, dialogs and activities across the app, goes through a helper called ImageLoader3. The project wants every call site on the single loader, app.util.ImageLoader, so that one helper does the image work. The goal is one consistent entry point, with no change in what users see.

In AdapterGiftPager the gift icon is bound by calling ImageLoader3.load with giftIv, bean?.gift_picture, goods_item_bg passed twice, and 0. The goal is to retire the numbered helper and keep only ImageLoader. So the fix here is to change the import and the call to ImageLoader.load with the same arguments. I am not adding an adapter shim or an alias, because that would leave two names pointing at one loader. I need to check that ImageLoader has matching overloads. One is the (ImageView, String?, Int, Int, Int) form used here and in the other adapters except FruitStoreAdapter. Another is the two-Int form FruitStoreAdapter uses. A third is the url-first form with a Glide transformation, used in SharePageAct and ShareImageDialog.

The last Int differs between call sites: 0 here, -1 for the chat avatars, 5 in SpecSelectDialog. It is probably a corner radius or a shape flag. ImageLoader has to read it the same way ImageLoader3 did, or rounding would change on screen. The same applies to a null gift_picture, which should still show the goods_item_bg fallback. Every other file that references ImageLoader3 also has to move over before the old class can go; a project-wide search will confirm that. A test should pin the final argument: 0 and -1 must still draw the corners as before.